H5Activity builds its page view from the project's own H5WebView wrapper. The project is moving away from in-house wrappers toward standard platform and library classes. The H5 page should run on the stock Android WebView, with the same loading and display behaviour as today.

Right now H5Activity keeps a nullable webView field typed as H5WebView. In onCreate it creates an instance with the activity as context, gives it a white background from R.color.app_white, and adds it to binding.webView with full-size FrameLayout.LayoutParams. Alongside this I am swapping other in-house helpers for their standard equivalents: ViewAnimations becomes ViewCompat, LocaleUtils becomes TextUtilsCompat, and the local TimeUtils becomes blankj's TimeUtils. So I retype the field as android.webkit.WebView, construct WebView(this) directly, and drop the widget.H5WebView import.

The risk is whatever H5WebView did on its own, such as default settings, JavaScript enabling, or its own clients. I still need to read it and confirm that the rest of H5Activity sets these itself, or move them into the activity. I also need to check that H5WebView members used elsewhere in the activity exist on WebView. A test should load a known loadUrl and check that the page renders, that any JS bridge still responds, and that back navigation behaves as it does now.